Three things are wrong around the host's live screens. If the host turns the beauty filter off before going live, the "more" dialog can still show it as on, because beauty and mic state set before the dialog exists are lost. The end-of-broadcast summary shows the wrong number under points: it should be the gift points earned during this broadcast. The summary also lets the live screen show through behind it, so its text is hard to read. Each of these should be fixed and covered by the host live tests.

Today `updateFilterBeauty` and `updateMic` in `HostMoreDialogFragment` return early when the image views are not yet bound, and only then store `mBeautyEnabled` and `mMicEnabled`. A call made before `onCreateView` is therefore dropped entirely. When the dialog is created later, it shows whatever those fields already hold. That is probably "on", which is also what the create screen switches beauty to after 500 ms. So a host who turns beauty off is shown the wrong state. The fix is to store the flag first and let the null check guard only the `setSelected` call. `onCreateView` should then apply the stored flags, which I still need to confirm it does. I prefer this to having the host fragment re-push its state when the dialog opens, because the dialog is the one that owns and renders these flags.

The existing tests never exercise this path because `broadcast(title)` always goes live with beauty left on, which matches the default. I'll give it a `beauty` flag that taps `filter_beauty_btn` on the create screen before starting. The controls test will go live with beauty off and assert that `more.mImgFilterBeauty.isSelected()` matches `f.getFilterBeauty()` before it toggles anything. It already checks that the toggle flips the state, so the new assertion adds the missing piece: the starting state is right. The other two tests pass `true` and behave as before.

In `LiveSummaryFragment`, `point_num` is filled from `(int) mRoomInfo.liveRankingPoints`. That is a ranking figure, not what the host earned in gifts during this session. The room info already tracks `mTotalGiftPoints`, so the summary should format that instead. To test it, the viewer in `endAndSummary` sends a GIFT with giftId "2" to angel with count 3. The test then waits until both the viewer is in `getUserIds()` and `mTotalGiftPoints` is 30. Waiting on both matters: the summary reads room info at the moment it is built, so asserting before the gift lands would be flaky. After closing, the test checks that the `point_num` text reads "30". That also relies on `Utility.formatPoint` leaving small values unformatted.

The third problem is visual. The summary covers the live screen but its root view apparently has no opaque background, so the video and chat show through behind its text. The fix is in the summary layout and probably means giving the root a solid colour, with text colours that contrast with it. I still need to check the layout and pick colours that work together. A test can pin this down without screenshots. It fetches the root's background and asserts its opacity is `PixelFormat.OPAQUE`, treating a null background as transparent so the failure message stays meaningful.

For readability, I'll add a small recursive `contrast` helper. For a TextView it returns `ColorUtils.calculateContrast` of the current text colour against the background colour. For a ViewGroup it returns the minimum over its children, starting from 21, the highest possible ratio. Other views also return 21. The test then requires at least 4.5 across the whole summary. It casts the background to `ColorDrawable`, so the layout fix must use a plain colour rather than a gradient or image. That is a deliberate constraint, and the cast fails loudly if someone changes it.

Edge cases: `contrast` uses `getCurrentTextColor`, so state-dependent colour lists are judged in their current state. Hidden text views are still counted, which is the stricter choice. The summary's close button must keep finishing the activity, and the existing analysis assertions (total count, like count, publish time) stay as they are.